The code that enters a schedule still gets fresh record keys from ClickGuardState, a holder whose name says click guarding. Key generation, click guarding and loading dialogs are being moved into one shared utility. This code should take its keys from there, so the old holder can go.

When no ScheduleSubModel exists for the selected day, EnterScheduleBOperate builds one. It takes addTime from ClickGuardState.newAddTime() and sets scheduleId from the parent schedule's addTime. It also sets modifyDate to the selected date in yyyyMMdd form and starts the remind fields empty. The trouble is where the key comes from. ClickGuardState mixes ID generation with click-guard state, and the same jobs are spread across callers: the DAOs call newId and generateAddTime, and the cell click handlers call markClick. I am moving all of them to LoadingHelper in the same pass, including the VIP controllers' loading dialog, so that nothing here still imports ClickGuardState.

Here only the import and the single call change. The record is still keyed to the schedule and date, and the fields are still filled below. Sub-records are looked up by addTime, so the key must keep the same kind of string value. A test should check that a new sub-record for an unrecorded day gets a non-empty addTime different from an earlier one, with the right scheduleId and modifyDate.